The wishlist repository factory no longer lines up with the rest of the wishlist code. It still depends on the old wishlistdata and wishlistmodel types. Its product transformer maps the old app.wishlist.WishlistProduct to itself, and it returns a repository type the view model doesn't implement. Callers such as WishlistApiFactory need it to accept a response-to-core-product mapper and return the app.wishlist2 repository, so the module builds again.

Today the companion factory on WishlistRepository takes a Retrofit, a nullable userId, a transformer from app.wishlist.WishlistProduct to the same type, and a WishlistEvent handler. It returns this file's own WishlistRepository. Its imports still point at wishlistdata.WishlistRemoteRepository and at ProductSource and ProductsSource from wishlistmodel. Around it, WishlistViewModel now implements app.wishlist2.WishlistRepository and takes a (WishlistProductResponse) -> CoreWishlistProduct transformer. WishlistApiFactory passes ::toCoreProduct and ::logResponse by the names wishlistProductTransformer and wishlistEventHandler, so the factory's parameter types and return type have to match those.

I'll keep the existing names inside the body rather than rewrite it. WishlistRemoteRepository becomes an import alias for app.wishlist3.WishlistRepository, and ProductSource and ProductsSource become aliases for auth.state.Labeled and Described. I'll also import WishlistEvent from app.tracking, plus WishlistViewModel, CoreWishlistProduct and WishlistProductResponse, and change the transformer and return types. The rest of the factory body probably still needs a look to confirm it builds and returns something assignable to app.wishlist2.WishlistRepository. The positional null in WishlistApiFactory means userId has to stay second. A test should build the factory with a mapper and a handler and check that the handler receives events.